The splash screen's post-login room check still calls the old RtcManager lookups and expects the old room-info response type. The call-checking and friend-call screens have already moved to the reshaped RtcManager API. The splash screen needs to move too, so that the module builds against that API. It must keep the same behaviour: after login, if the account is in a room and that room is open, the app opens the main tab for the ongoing call.

After login succeeds, the splash screen asks RtcManager for the current room of the active account through getCurrentRoom, which returns a GetCurRoomRsp. If room and roomId are both non-null, it fetches that room's status through getRoomInfo with a RoomApi.Callback<RoomInfo> and compares status to RoomInfo.RoomStatus.Open. Only Open sets hasRoomCall, which makes buildJumpIntent pick the main tab. Any other status leaves loginHandled false, so the delayed check uses up its retries before jumping. CallCheckManager and FriendCalledFragment now fetch room state through requestUserInfo and requestUserStatus and receive GetRoomRsp, so the old calls here no longer match the manager. The new names (requestUserList for the current room, requestUserInfo for the status) are unclear, but they are what the manager now offers, so I follow them rather than adding wrappers just for this screen.

I swap the two calls and change the callback type and the status enum to GetRoomRsp.RoomStatus. I replace the RoomInfo import with GetRoomRsp. That only compiles if nothing else in the file names RoomInfo, so I still need to check. The room field is only read through getCurRoomRsp here, and CallCheckManager still types it as RoomInfo, so the field itself is probably unchanged. I keep roomId.intValue() and the null checks. The retry and hasRoomCall logic stays as it is. A test should pin down that an open room sets hasRoomCall and leads to the main tab, and that a non-open status leaves loginHandled false so the retries run.